The rank parser stores a user's answered-question count ("num") in a field called `current` and their leaderboard position ("rank") in `total`. Those names mislead anyone reading or using leaderboard entries. Model fields should say what they actually hold, so the ranking data is read correctly.

Right now RankAsyGet fills a Progress object for the user's own entry and one for each list item. In both places "num" goes into `current` and "rank" goes into `total`. The field names fit some progress-bar meaning, but here `total` holds a position, not a sum. That invites bugs wherever the leaderboard is shown. The same overloading shows up across the shared models. Entry.total holds an error count, Lesson.status and Option.order hold "num", and Lesson.courseId/code hold group data. So I'm renaming throughout to count, rank, errorCount, groupId and groupName, not just adding a comment as AnadayAsyGet already does.

The assignments themselves stay the same. Only the field names change, and the `getUserId == item.id` matching is untouched. The Progress class has to gain `count` and `rank`. Every reader of `current`/`total` on ranking data, probably the rank adapter or activity, needs updating. Whether other Progress users still rely on the old names needs a look. A test should parse a sample rank response and check that count equals "num" and rank equals "rank" for both the user entry and the list items.